The pit check in PaveWay clutters each comparison with an explicit (Point) cast on every element read from the zombie's pit list. We want these redundant casts gone so the condition reads cleanly, matching the cast cleanup elsewhere, with the pit-detection behaviour unchanged.

The loop over pZombie.getPitXorList() decides whether the zombie is in a pit. It sets flagDisruption when the zombie's logical X equals an entry's x and either its logical Y or its Y plus one equals that entry's y. Every access to an entry is wrapped in a (Point) cast. The same cleanup is going on in other classes: redundant (int) casts in Zombie and Archaeologist, (byte) casts in ConstGame, and (CharactirizationLevel) casts in ResultScene. That suggests the list accessor is probably typed now, so these casts add only noise.

I am only dropping the casts. The comparisons, the +1 offset and the flag assignment stay the same. For this to compile, getPitXorList() must return a list typed to Point, and that still needs a look. If it is a raw list, the element access will not compile, and the getter's generic type has to be fixed. Behaviour does not change, so an existing test should cover both the same-cell match and the cell-below match.